When books saved locally in the cloud list are migrated to the server, the local cloud.json file is deleted right after the add-to-playlist requests are fired. No one waits to see whether they succeed. If the network fails or the server rejects a book, that book is lost for good. The file should be kept until the server has accepted every migrated book. When there is nothing to migrate, it should still be removed as it is today.

Right now the migration loop enqueues an addToPlaylist call with "listened" for each book in migratedBooks. It does this in reverse order. Each onResponse callback is empty, and removeFile for MyBooksHelper.CLOUD_FILE_NAME runs on the next line, whatever happens. Since enqueue is asynchronous, the file is gone before any reply comes back. A failed request therefore leaves nothing to retry from.

I want the deletion to wait until every request has finished and succeeded. A counter shared across the callbacks handles this. The callbacks can run on a background thread, so I use an AtomicInteger set to migratedBooksCount. Each callback decrements it only when the HTTP response is successful and the body is a non-null RemoteResponse whose isSuccess() is true. Whichever callback brings the count to zero deletes the file. On any failure or rejection the count never reaches zero, so the file stays and the migration can probably run again later. I leave the onFailure path as it is, and it simply doesn't decrement. I chose not to chain the requests one after another. That would slow things down and change the request pattern, and the counter gives the same guarantee.

The early deletion still has to happen when migratedBooksCount is zero, because otherwise nothing would ever remove the file. Tests should cover four cases. All replies succeed, and the file is deleted exactly once. One reply has an error status, a null body, or isSuccess false, and the file remains. A network failure leaves the file in place. An empty migration deletes it straight away.